The socket configuration cache keys its cached factory on a vague buffer type for the peer identity. It should use the proper key record type, so the cached identity carries its real meaning and callers stop passing loosely typed buffers.

SocketConfig holds a cached SSLSocketFactory plus the verify flag and peer identity it was built for. The peer field and the identity parameters of matches and configure are typed as Buffer2, a name that says nothing about what is stored. The identity is really a key record, so the type should say that. matches compares peer == identity by reference, and that stays as it is. Only the declared type changes, so a cache hit still needs the same object. Callers must pass the same KeyRecord instance each time, or the factory is rebuilt.

configure still declares CloneNotSupportedException. Whether it clones the identity is unclear, so I need to check that KeyRecord supports whatever configure does with it. Every caller of matches and configure, and any direct reader of peer, has to move to KeyRecord. A test should show that matches returns true only for the same flag and the same KeyRecord instance, and false before configure runs.